The folder-sharing dialog in SharePanel passes bare numbers (1 and 0) for the file-selection mode and for the approval check. Comments explain them, but the literals are opaque and fragile. Replace them with the standard Swing file-chooser names, without changing behaviour.

When the user clicks to share a folder, the handler creates an XFileSelector rooted at user.dir. It calls setFileSelectionMode(1), and it treats a return value of 0 from showDialog as approval. Comments next to each call say what the numbers mean. Those meanings match JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION. XFileSelector probably follows JFileChooser's conventions, but I should confirm that its setFileSelectionMode and showDialog really use the same int semantics before relying on the constants.

The fix swaps the literals for the named constants and adds an import of javax.swing.JFileChooser. I'm not wrapping them in local constants, because the Swing names already describe the meaning and tie the values to their source. The existing comments become redundant and could be trimmed. Behaviour is unchanged, so a test only needs to confirm that picking a folder still resolves it through VFS and that cancelling does nothing.